The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the playlist status and when saving it. That hides the intent. The call sites should name the private mode instead, matching the wider cleanup that swaps magic numbers for platform constants.

Today getStatus takes a ContextWrapper and calls getSharedPreferences on SHARED_PREFS_FILE_NAME with 0. The instance method saveStatus makes the same call on the service itself. A 0 is Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The rest of the cleanup is already replacing raw values like 16, 23, 4, -1 and "mounted" with named constants, so these two call sites should follow suit.

In the static getStatus, which has no Context of its own, I'll qualify the constant as Context.MODE_PRIVATE. That probably needs a check that Context is imported. In saveStatus the class inherits from IntentService, so the bare MODE_PRIVATE resolves through the inherited Context member and needs no qualifier. The value passed doesn't change, so the stored status, the file name and the keys all stay as they are. A test only needs to confirm that a status written by saveStatus is still read back by getStatus, with UNKNOWN as the default when nothing is stored.